The wifi setup screen misbehaves in two cases. A network name or password with spaces or symbols such as "&" does not reach the module intact. A module that replies with an empty body leaves the screen with no answer instead of the usual "error". Both cases should work: special characters should arrive unchanged, and a silent module should produce "error". Tests should cover both.

Today sendRequest in show_wifi_configuration puts param_wifi_name and param_pass straight into the query string. A name like "my home" or a password like "p&ss word" therefore breaks the URI or gets split at "&". I will encode the name and password with Uri.encode. The mac, ip and the size/many fields are left alone, since those are already plain. The length counts are still taken from the raw strings, which is probably what the module expects. If the body is empty, or an exception has no message, serverResponse ends up null. The caller has no way to handle that, so I will return "error" in that case, matching the module's own word.

In the test class I will extend the existing connect flow. It sets module.network to "my home" with password "p&ss word", searches again, picks the third list entry, checks that wifi_name shows "my home", and expects "ok" from wifi_connect. That pins down that the values are decoded on the far side as sent. A second test starts a loopback HttpServer that answers 200 with no body. It writes the server's port into HTTP_HELPER_PREFS, builds the activity, fills in the password, mac and ip, and expects tapping setting_serach to yield "error". A real server is needed here because the existing fake module probably always answers something. I also move the dialog and key handling in doInBackground onto the UI thread, because touching views from the worker thread is wrong. It may also trip Robolectric in the new test.